After a configuration change such as rotation, the "clear learning progress" dialog on the Statistics screen is restored, but confirming it no longer clears anything, so the user's saved progress stays. The restored dialog should still clear the chosen levels. Search and TestStart should likewise keep what the user typed or ticked across recreation.

The Statistics screen opens a LearningProgressDialog under the tag "learningProgress". The fragment manager brings the dialog fragment back after recreation, but whatever it uses to clear progress is probably set from the activity only when the dialog is first opened, for example a callback or captured state. A rebuilt fragment would not have that, so ticking a level and pressing the positive button does nothing. I need to check how the dialog reaches the clearing logic. The fix should give the dialog what it needs in a form that survives recreation, such as fragment arguments or a lookup of the host activity, and not depend on a field set before it is shown. Re-showing a new dialog from the activity's onCreate would be a worse fix, because it would hide the restored fragment and could lose the user's ticks.

The test saves progress for id 44 at weight 2 and reloads the app. It opens the dialog, recreates the activity with ActivityController, and finds the restored dialog by its tag. It then ticks the JLPT5 box and presses the positive button. Finally it checks that LearningStore no longer contains PROGRESS_PREFIX + 44. The test needs a new import of ActivityController. The Search and TestStart tests cover the other screens that must keep their state.